On the BMI screen in normal mode, the list of BMI category rows is filled in only after a second asynchronous weight load finishes, on top of the load the fragment already runs for the current BMI. That doubles the work on every refresh and leaves the category list empty until the extra load returns. The category rows should be built once when the normal layout is set up, with weights loaded only once per refresh.

Today the normal-mode controller gets a `BmiRowsController` as its `rows` component. The binding step casts `normal.rows` to that type and calls `bindRows` on `layoutBmiRows`. Then, when the fragment loads data, it starts two loads on the presenter. One is the `CurrentBmiCallback` with listener index 0. The other is a `BmiRowsCallback` with a fresh `BmiFragmentListener` at index 1, which exists only to feed the rows. So the category list depends on a second weight fetch, even though the category bands themselves do not come from the user's weights.

My plan is to give the rows a component that only builds the category views. It becomes a `BmiCategoryListAdapter` built with the same arguments (4, false), and its `addCategoryViews` is called straight into `layoutBmiRows` during binding. Once `NormalModeController.rows` is typed to that adapter, probably in its own file, the cast goes away. The `BmiRowsCallback` load then goes away as well. I'm not keeping the old controller and just skipping the extra load: its rows only filled through that callback, so they would stay empty.

Other things still need a look. Listener index 1 in `BmiFragmentListener`, and whatever it dispatched to, may now be dead. `BmiRowsCallback` and `BmiRowsController` may have no callers left. If the old rows highlighted the user's current category from the loaded weights, that has to move onto the current-BMI path or it will be lost. A test should check that the category rows are present right after binding. It should also check that a refresh starts exactly one weight load on the presenter.